The import-from-file screen builds its own layout: a column padded for the status bar, a text "navigate up" button at the top, the message in the middle and a full-width import button at the bottom. It looks and behaves differently from the other action screens, which now share one top-bar layout. It should use that same layout, with back navigation and the import action placed where they are on other screens. The instructions, warning and existing test tags should stay unchanged, so UI tests and users see the same content.

Today FromFileImportScreen is a Column that pads itself by the status-bar insets. It puts a TextButton tagged "navigate_back" labelled import_navigate_up first, then a MessageScaffold weighted to fill the space, with option.icon as a resource and the instructions in a trailing lambda. Last comes a Material Button tagged "import_action". Because it hand-rolls the frame, it does not follow the top bar the other screens now go through, such as ActionableContentScreen and the strong-biometrics promotion.

I'll make the screen a call to TopBarScaffold. I pass the modifier and onBackClicked through, set isButtonEnabled to true, and give it the import action as its actionable child. The import button and the option icon move into small composables. The button keeps the import_accounts text and the "import_action" tag. The icon draws option.icon and uses the option's title as its content description. MessageScaffold takes the icon as a composable and the instructions through its bulletedList slot. That overload sits next to the iconRes one, so this screen fits without changing how other callers use it. The weight(1f) and the manual status-bar padding go away because the scaffold owns the layout. I still need to check that TopBarScaffold applies the insets and tags its back control "navigate_back". I also need to check whether import_navigate_up still has any other user.

The instructions and warning text, including the "from_file_import_accounts" tag, stay as they are. A UI test should check three things: clicking "import_action" calls onImportClicked, the back control calls onBackClicked, and the instructions and warning for each import type still render under the title.